Clean up redundant code in the pouch item classes (Pink, Yellow, Blue). Each tracks pouch existence through a local flag that is always true, and casts the world just to get its server for room deletion. These add noise and deserve cleanup. Behaviour must not change.

In PinkPouch's tick handling, `nowExists` is set to true and then checked in `!wasExists && nowExists`. That means the condition is really just `!wasExists`. The map entry is put to true only when it wasn't already true. Dropping the local and testing `!wasExists` directly keeps the exact same outcome. The void check works the same way: a dropped pouch with a non-null id and Y strictly below -64 deletes its room, prints a message and discards itself. It casts `world` to `class_3218` only to call `method_8503()`. That method is probably available on the base world type, so the cast can go. I need to confirm that this compiles and that `RoomManager.deleteRoom` still gets the same server. The cast would never fail here anyway, because `field_9236` is false on this branch, so the world is server-side.

YellowPouch and BluePouch have identical copies of both patterns, so I'll apply the same edits there to keep them consistent. There's no behaviour to pin down beyond what already exists. At most, a regression test should check that a pouch item entity at Y -64.5 deletes its room and is discarded, while one with no id is left alone.